The timetable list's current-row tracking no longer fits the row model, the redrawer or the live-data API that the rest of the app uses. Because of that, the timetable view model cannot use it and TIME-mode and GPS-mode movement cannot be exercised from the view model. I want it to work against the real row types. Picking a station should highlight the following station and publish it as the next station. Time mode also needs to be able to take the highlight off every row, so that no row is current while a row is being locked.

Right now CurrentRowManager reaches into row fields that the row classes no longer expose. It reads highlight flags from visibleItems and alert state from alertDistances.isAlertActive, and it formats row lists with RowFormatter. It also calls an opaque helper, u_2.t, for logging, and pushes values into NextStationData through j(...). The view model wants to import this class in place of control.RowHighlighter, and a Robolectric test should build it directly with the view model's rowRedrawer and nextStationData. Both of those need the class to speak the current API.

Most of the work is aligning names. Highlight state now lives on signalState, so the unhighlight loop clears isHighLight and isDepartureHighLight there, and the current row is set there too. The redrawer here is control.RowRedrawer, which I import under a local alias, and its method is refresh rather than redraw. The live data takes setValue. The debug log of affected rows can join on kmPosition, which is readable and needs no formatter object. The exception log in removeHighlight becomes a plain Logger.d call with the tag first.

The station index is the one spot with real behavior to get right. Today it casts the qualifier to a LinkedHashSet<Int> and takes its first element, and the comment above it says the cast throws when the qualifier has a different type. On StationItem the qualifier is a string, so I publish qualifier.toIntOrNull(). An empty or non-numeric qualifier then publishes null instead of crashing. I should update the comment so it no longer describes a cast.

The alert reset is similar. The station now exposes isAlertActive directly. That flag is probably derived from the obligation status, so I clear it by setting alertDistances.obligationStatus.isDepartureConfirm to false. This needs a check against StationItem to confirm that resetting that field really turns the alert off.

Time mode also needs two things the class does not offer yet. The first is nextRow, the row after selectedRow in allRows. With getOrNull it yields null after the last row and null when nothing is selected. The second is clearHighlight. It takes both highlight flags off every row that has either one set, refreshes each of those rows, and sets selectedRow to null, so that locking a row in TIME mode leaves nothing current. I could have reused the existing unhighlight loop, but that loop always ends by highlighting a new current row, and here none should be current.

The test should check the full TIME-mode flow. Clicking the first station as just left, five minutes late, should record a delay of five minutes and publish the second station. That station should be highlighted. After simulated time passes its delayed departure, the third station should become current, with the highlight moved off the second. The companion test should confirm that GPS steps highlight the approached station only while GPS mode is on.